The download speed text in DownloadInfo is formatted by a different size helper than the one the upload code uses. That can make rates shown in download rows look unlike sizes shown elsewhere in the app. Download speed should use the same shared file-size formatting as the upload side, so size and rate text stays consistent and is handled in one place.

The speed getter in DownloadInfo takes the byte delta and the elapsed time. It clamps a non-positive delta to zero and treats a non-positive elapsed time as 1000 ms. It computes bytes per second, clamps a non-positive result to zero, and passes the value as a long to SizeFormatter.formatSize, then appends "/s". The problem is that the download side uses this separate formatter, while the upload package probably already has FileSizeFormatter.formatFileSize. I'd rather keep one formatter than maintain two that can drift apart.

I'll leave the math and the clamping as they are and only swap the formatter call, taking the same context and long arguments, plus the new import. After that I still need to check whether SizeFormatter has other callers and whether it can go. Its output for zero and for the unit boundaries may differ from the old one, so a test should pin the result for 0 bytes and for a negative delta (both give "0 …/s"), and for a typical KB/s value.